The components module's binder mapper does not fit the rest of the tree. It extends a local binding base with terse method names (a, b, c, d) instead of the androidx data-binding mapper API. It also refers to layouts by names the tree does not have, such as component_address_map, component_consent_switch and component_map. A few cases point at layouts that are absent, or that cannot be bound as written.

The mapper should build against androidx data binding and map exactly the layouts the tree holds, using the tags those layouts carry. Until then, the components module cannot inflate any of its bound views.

Today the mapper fills sIntArray with R.layout ids and small integers. The b method looks up a layout id, checks the root view's tag and builds the matching binding. It returns null when the id maps to 0 and throws IllegalArgumentException, quoting the tag, when the id is known but the tag is not the exact "_0" form. The c method does the same for a View array, returns null for an empty one, and reads the tag from views[0]. The d method resolves a tag through InnerLayoutIdLookup.idsByName. All four override methods of app.bindingbase types whose names (a, b, c, d) say nothing. The androidx DataBinderMapper that the rest of the tree uses expects collectDependencies, two getDataBinder overloads that take a bindingComponent, and getLayoutId. So I rename the overrides, add the unused bindingComponent parameter, and switch the imports to androidx.databinding.

The bigger problem is the layout names. The tree's layouts include google_map, switch_item, counter, input_field, map_item, search_bar, text_pair, icon_text and time. The mapper names component_address_map, component_consent_switch, component_inline_bid and so on. Each R.layout reference, each "layout/..._0" tag check and each error message has to follow the real name. Otherwise the tags on inflated views never match, and every inflation of a known layout would throw.

Some cases have no layout in the tree: component_hanging_points, component_image_slider, component_password_input, component_subcategory and item_address. component_fact is a separate case. Its tree layout, constraint_item, is a merge whose first root carries a binding tag, so the existing case cannot be pointed at it as written. I take all of these out of sIntArray and out of both switches rather than pointing them at a guess. I keep their code, with ViewBinding.t0 written as D1.i_2.t0, in a separate file that stays on the left-out list, so it can be restored if the layouts appear. FormFieldBinding then has no user, so its import goes.

I keep the remaining integers where they are (switch_item 3, counter 7, input_field 8, map_item 9, search_bar 11, text_pair 13, icon_text 14, time 19), along with the old LAYOUT_ constant names. The comment says the literals and the constants must change together, and renumbering would touch both for no gain. The gaps are harmless, because an id missing from sIntArray reads as 0 and yields null. I update the comment's example to map_item so it stays true.

A few member references need to follow the binding classes. MapListBinding.sViewsWithIds becomes viewIdIndices. SwitchItemBindingImpl's text fields are titleView and detailView, not textView and labelView. ContentViewBinding's flag field is mDirtyFlags. The helper that collects views into the bindings array is reached through D1.i_2.t0 instead of ViewBinding.t0, since ViewBinding is no longer imported. The name is unclear, but the slot counts and casts stay as they are. InnerLayoutIdLookup needs the new tag names so that getLayoutId agrees with the switches. The dependency list builds two mappers, one of them androidx's baseAdapters mapper, and the other is probably the ui-binding module's, which then needs at least an empty implementation of the same three methods.

A test should check that each remaining layout id with its "_0" tag returns the expected binding type in both overloads where both exist. It should check that a wrong tag throws with the new message text, for example "The tag for google_map is invalid. Received: " combined with the tag. It should also check that a dropped id such as the old item_address value returns null, that an empty View array returns null, and that getLayoutId round-trips every tag in idsByName.